The filter container hands its value and additional-parameter maps to PlaceholderCapableDataProperty using wildcard casts. That loses the key and value types the stored maps really have. The calls should use the concrete map type so the code is typed accurately and consistent with related property-loading code.

When FilterContainer rebuilds itself from a property map, it takes the entries stored under VALUE_KEY and ADDITIONAL_PARAM_KEY. It casts each one to ReadableDataMap<?, ?> before passing it to PlaceholderCapableDataProperty. The wildcard hides what these maps hold. The surrounding code already treats keys as Text, for example the class implements ComplexProperty over ReadableDataMap with Text keys. The wildcard cast probably only still compiles because the constructor accepts something loose. I want the cast to say ReadableDataMap<Text, Data>. That matches the parameterisation used elsewhere, such as the HTTP header maps now iterated as ReadableDataMap<Text, Data>. It also keeps a stricter constructor signature from breaking this call site.

The new cast is still unchecked, and generics erase at runtime, so behaviour for well-formed data does not change. A null entry passes through as before. I still need to check what PlaceholderCapableDataProperty's constructor declares and whether it accepts the narrower type. A round-trip test should pin down that value and additionalParam come back intact after a write and read of the filter.